Several HTTP calls build an HttpPost but store it in a variable named httpget, and versionCheck keeps its result in a misspelled local named ckeck. These names mislead anyone reading or debugging the network code about which HTTP method is sent. The names should say what the code actually does, with no change in behaviour.

In Intro, the info request to app/d1con builds an HttpPost but names it httpget, then passes it to httpclient.execute with a BasicResponseHandler. The same mismatch appears in PushReady's push/save call and in both d3con content requests in ContentUpdateService. A reader who sees httpget will probably assume a GET and reason wrongly about how the query parameters are sent. In versionCheck, the boolean that records whether nV is greater than cV is spelled ckeck. I will rename these to httppost and check. Switching the requests to real GETs would also make the names fit, but that changes what the server receives, and that is not what I want here.

Because each rename is local, I must update every use, including the execute calls and the three assignments plus the return in versionCheck. While in ContentUpdateService I will also rename the unclear per-row array jsonaa to row. No test behaviour should change. The build compiling and versionCheck still returning true only when the new version is higher is the check that matters.